The binding classes in the app, such as the home tab layout binding and the profile account binding, name their private static layout tables `includes` and `viewsWithIds`. Other members follow the project's convention of marking statics with an `s` prefix, so these two stand out. They are also easy to mistake for instance state or locals, because the same words show up as constructor arguments in the `mapBindings` call. Rename them to follow the static-field convention across the binding classes. Behaviour must not change.

Today each binding class declares two private static final tables. One is an `IncludedLayouts` holding the include slots; in the home tab binding it registers `home_fixed_tab_view` at index 1 into binding slot 3. The other is a `SparseIntArray` mapping view ids to binding indices: curve_indicator to 4 and viewpager to 5 here, and avatar_placeholder to 5 and no_avatar to 6 in the profile binding, where the includes table is null. Both tables are filled in a static initializer and passed to `mapBindings` in the constructor. Their bare names read like ordinary locals and break the static-naming convention, which is the whole motivation here.

I rename them to `sIncludes` and `sViewsWithIds`. Private fields are referenced only inside their own class, so I can do the rename in place rather than pull the tables into a shared holder. Each layout needs its own tables, so sharing them is not an option anyway. In each class I update the declarations, every assignment and `put`/`setIncludes` call in the static block, and the `mapBindings` arguments. Values, indices, the binding counts of 6 and 7, and the observed-field counts stay exactly as they are. I apply the same rename to the other binding classes I touch, such as the profile account one, and still need to check whether any other binding class uses the old names.

Nothing observable should change. A test only needs to confirm the classes compile and that inflating each layout binds the same views: the included fixed-tab binding, the curve indicator and viewpager, and the avatar placeholders still keeping their tags.